The report takes its start and end dates as raw strings and splits them into day, month and year by fixed character positions. This only works if the configured date format puts them at those offsets, so other formats yield wrong SQL bounds or blank dates. The split should follow the dates as actually parsed.

Right now Gk23p01_119 sets ddd to w_datumod and ddd1 to w_datumdo, the strings as the user typed them. It then takes substring(0, 2) for the day, substring(3, 5) for the month and substring(6) for the year. So the user's text has to match that dd?MM?yyyy layout. If the configured pattern orders the parts differently or drops leading zeros, dday and dmonth come out wrong, or the catch falls back to "  /  /    ". The parsed Date objects wd_datumod and wd_datumdo already exist, so I will format each of them with a fixed "dd/MM/yyyy" before cutting. That keeps the substring offsets and the header text unchanged.

Rewriting the split to pull the parts from a Calendar would also work, but formatting keeps the fix to two lines. The same edit is going into the sibling report classes, and the substring code is identical across them. One edge case needs a look: if parsing failed and wd_datumod is null, format throws. The existing catch then still gives the blank date, which I should confirm. A test should check that input entered as "5.3.2023" or in a non-dd-first pattern yields day "05", month "03" and year "2023".